The suspend method on ServerMessagesWorker that this continuation frame resumes is named `c`. Nobody reading the continuation or the worker can tell what it does. It should have a descriptive name so the resume path and its callers read clearly and are easier to maintain.

ServerMessagesSuspend is the continuation frame for the worker's suspend method. Its `w` override stores the incoming result and sets the sign bit of `label` so the method sees a resumed call and reuses this frame. It then calls `this.worker.c(this)`. The class comment and the inline comment also refer to the method as `c`. The name says nothing, so I'm renaming the method on ServerMessagesWorker to `doWork`. This class only calls it, so here I update that call and both comments so they stay consistent.

The rename has to land in ServerMessagesWorker itself, where `c` is declared. Any other callers need to move with it, probably the scheduling or work-manager entry point, and I still need to check for those. If the worker overrides a base-class method that the framework calls by name, a plain rename would break the override, so I need to confirm that first. The resume logic itself stays the same, so a test only needs to show that resuming the frame still reaches the worker's method and that the project compiles.